When a user long-presses a track in the audio list, the context menu has only a track info entry. There is no way to keep a remote track for offline listening, or to remove one that is already stored. Users on poor or metered connections want to download a track once and play it without streaming again. They also want to free the space afterwards. Streams that are live or cannot be cached should not offer this. Downloading should write the full file locally, and deleting should remove both the file and the record that it is cached.

Right now the context-menu builder in the audio screen sets the header title to the item's title and adds one entry, group 6, for track info. Nothing lets the user act on the cache, even though items already expose isCacheable() and their type knows whether it is a live stream. I plan to add two entries, download and delete download, under their own group ids, 12 and 19. They appear only when the item is cacheable and not a live stream. A live stream has no finite file to save, so offering the entries there would invite a download that never ends. The selection handler probably needs to route those group ids to the existing AudioCacheService. I still need to check how it dispatches by group.

Reusing the menu's position as the item id, as track info already does, keeps the handler consistent with the existing entry. I could put a single toggle entry whose label depends on cache state instead of two fixed entries. But two fixed entries are simpler and let the test address each one by its string resource.

The test should run against a real HTTP context that serves a known byte pattern as audio/mpeg. It long-presses the fourth row (index 3) and picks download, then runs the host. It then checks that isCached is true and that the file at getPath holds exactly those bytes. Deletion is the tricky edge case. The file is removed on a background thread and the result is posted to the main looper, so the test has to poll. It sleeps briefly and idles the main looper, with a bounded retry count, before it asserts that the track is no longer cached and the file no longer exists.